The queue-handling methods in CoachMarkRepositoryImpl use a generic `obj` name for the coach mark they are looking at. This appears in the id lookup and in the two filters that drop coach marks by id or by category. That makes them harder to read than they need to be, because you have to track the casts back to know what the variable holds. I want these loop and lookup variables renamed so they say what they are. Behaviour, return values and the list-replacement semantics must stay exactly as they are today.

isCoachMarkExistInQueue walks coachMarkQueue with an iterator and keeps the current element in a variable typed Object and named obj. It breaks on the first element whose getId() equals the given id, or sets obj to null when the iterator runs out, then casts and returns it. The two removal methods have the same naming problem. One filters out every entry whose id matches the passed coach mark's id, and the other filters out every entry whose category is the given coachMarkCategory. Each builds a fresh ArrayList and assigns CollectionsKt.toMutableList of it back to coachMarkQueue. The code itself notes that this swaps in a new list instead of mutating the old one. The only issue is readability: obj says nothing.

I'm renaming, not restructuring. In the lookup I'll call it coachMark. In the filter loops I'll use mark, because the id-removal method already has a parameter named coachMark, and reusing that name there would shadow it or fail to compile. The category method could take coachMark, but I'll use mark in both filters for consistency. I'm keeping the Object type, the explicit casts and the while(true) iterator form. Switching to typed loops or a stream is tempting, but it widens the change beyond naming, and the new-list assignment semantics must not drift.

No other code should need edits, since these are locals. A test should confirm the unchanged behaviour. The lookup should return the first matching coach mark, or null when none matches. Removal by id should drop every duplicate with that id, and removal by category should drop only that category. Both removals should leave coachMarkQueue as a new list instance.